When a login request fails because of a network error, the login screen just closes its wait dialog and shows nothing, so the user cannot tell what happened. A failed login that comes back with no response object can also crash. The user should get a clear failure message in both cases.

In LoginActivity, both login call paths have onError callbacks that only call hideWaitDialog(). The dialog disappears and the user is left on the screen with no explanation. I want a toast, "网络出错了！请重试", shown from each onError through UiUtils.toast. I guard it with !MyApplication.getInstance().isLogin() so the error message does not appear if the user is already logged in by the time the error arrives, for example from a late or duplicate callback.

The failure branch of the response handler reads baseResponse.msg directly. If baseResponse is null, that throws instead of showing a message. I add a null check so a null response falls back to "登录失败", the same text used for an empty msg. A test should cover three cases: a network error while logged out shows the network toast, a network error while logged in shows nothing, and a null response shows "登录失败" without crashing.